The launch tests leave some behaviour unchecked. Nothing verifies that a user who logged in and kept their password is logged in again automatically at the next app start, or that auto-login is still enabled afterwards for the start after that. The launch-ad test also waits a fixed time before tapping the ad image, which makes it fragile. We want the remembered-login path covered end to end. The ad test should wait for the image to actually become tappable.

The launch test file checks the welcome path, the cached top boards and the tappable launch ad. It never starts the app with a saved login. The ad test starts LaunchActivity, sleeps via Screens.settle(1000) and clicks iv_launch_pic. If the ad image's click listener isn't attached by then, the click does nothing and Screens.nextStarted() finds no main intent. I'll replace the sleep with Screens.waitFor on hasOnClickListeners(), asserting the wait succeeds so a timeout fails clearly instead of misleadingly. The captured activity becomes final for use in the lambda.

For the new test, I log in through AccountSteps.login("小鱼儿", "fish2024") so the password is saved the way a user would save it. Then I clear the Session's login result to simulate a fresh process and start LaunchActivity with the launcher intent. The test should check three things: a login result shows up again, it belongs to 小鱼儿, and SettingsPrefs.isAutoLoginEnabled is still true. The last check covers the second start: if auto-login turned itself off after use, the next launch would silently stop logging in. I need the assertTrue import. Elsewhere the shared AccountSteps.login helper now also waits past the success toast. Other tests move off the older XML login, so this test depends on the newer login flow working from launch.